The error classes are spread over several unrelated packages. Different screens import their own copies of CertificateErrorMessage and ErrorState, and the same data goes by different field names: type, code, state and errorState. This makes the error-dialog handling on the login, recover-password and recover-user screens hard to follow and easy to get wrong. I want one shared set of error types, with one consistent name for the error code and the error state, used the same way by every screen. The retry and continue behaviour of the dialogs must not change.

This lambda handles the dialog actions for three screens. For the login case it reads the error state's type, and a null state counts as 0. A value of 0 maps to action -1. Any other value is turned into an ordinal through EnumUnboxing.ordinal and looked up in ActionTypeSwitchMap.switchMap. The result then picks between signIn and the other branches. For recover password and recover user, it checks whether the error code is 13 to choose between the view-model path and the other path. All of this depends on v4.CertificateErrorMessage and v4.ErrorState, while other screens import the same concepts from other packages.

I'm moving these types into one package, app.error. ErrorState there holds a screen, which is an AuthStep, and an errorCode. CertificateErrorMessage holds message, errorState and retryable. The ErrorCode enum owns the code-to-ordinal rule, code minus one, so the unboxing helper goes away here. I expect EnumUnboxing.ordinal did the same subtraction, but I'll confirm that before relying on it. Otherwise the switch-map index would move and the actions would be dispatched differently. The 0 guard still runs before ordinal, so a missing state never produces a negative index.

Other places need the same rename. BaseActivity moves to error.errorState and AuthStep. RecoverPasswordResultHandler gets the new imports, but it still compares errorState.code, and that needs a look against the new errorCode field. A test should cover four things. A null state leads to signIn. A code-13 state skips the view-model branch on both recover screens. Any other code reaches the view-model branch. Each login code reaches the same switchMap entry as before.